The `toString()` methods in the reservation model classes build a string into a local variable and then return that variable on the next line. Static analysis flags this redundant temporary, and it adds noise. The methods should return the string directly, with output that stays exactly the same.

Right now `ReservationPostParams.toString()` concatenates a multi-line description into a local `String sb` and then returns `sb`. The name `sb` suggests a StringBuilder that probably got simplified into plain concatenation, leaving only an unneeded local. Analyzers probably report this as an "immediately returned local variable". `Reservation` and `ReservationPaymentInfo` follow the same pattern, so I'll fix all three the same way to keep the models consistent.

The fix is to return the concatenation expression directly and drop the local. Putting a StringBuilder back would add code for no benefit, since the compiler already handles a single concatenation expression well. Behaviour must stay the same: the same field labels, order, indentation via `toIndentedString`, newlines and closing brace. A test could compare `toString()` output for a populated instance against the expected text, including null fields, to confirm nothing shifted.